In the right circular cone screen, the variable holding the cone's volume is called `calculated_area`. It is easy to read that as an area and mix it up with the base area or the total surface area computed beside it. The wanted outcome is a name that says it is the volume, with no change in what the screen shows. The square screen has the same problem with `media` for its diagonal.

Right now the handler computes the base area `area` as 3.14f*radius*radius. It divides `area*height` by 3 and stores the result in `calculated_area`. That is the volume formula, and the value goes to `txt_media` under the `R.string.volume` label, first as a truncated int and then as the formatted float. The name clashes with `area` and `CSA_area` a few lines away, so a reader can easily feed the wrong value into the wrong field. I want to rename it to `calculated_volume` and update both uses: the int preview `setText` and `float value = ...`.

I am only renaming. The formula, the 3.14f approximation and the field wiring all stay as they are. The displayed text should be exactly the same, so no new test is needed beyond checking that volume output still matches for known radius and height inputs. In the square screen I apply the same cleanup and rename `media` to `diag`.